DiskCache instances share one map of names, so one instance can see another's entries, and shutting one down clears entries the other still uses. Setting a name twice leaves the old file behind on disk. After shutdown, the expiry sweeper in DiskCache and MemoryCache keeps running, and a later set does not start a fresh one. Each instance should keep its own names, keep one file per name, and stop its sweeper cleanly on shutdown.

Today CACHE_FILE and CACHE_LIFE are static. Every DiskCache shares them, yet each instance resolves file names against its own cacheTmpdir. So `second.shutdown()` runs removeAll over names whose files sit in another directory, and `second.get` can find names it never stored. I make both maps per-instance fields. That is simpler than keying the static maps by directory. In set, the name is given a fresh generateId file each time and the previous mapping is dropped, so the old file leaks. I call remove(name) before creating the new file so the earlier value's file is deleted. I should check that remove tolerates a name that is absent.

Shutdown calls executor.shutdown(), which never interrupts the sleeping sweeper. Even if something did interrupt it, the catch calls Thread.interrupted(), which clears the flag, so the loop keeps going. I switch to shutdownNow(), and in the catch I re-set the interrupt flag. This probably lets the loop condition end the thread, but I should confirm the loop tests the interrupt status. I also reset isStartRemoveExpiredThread to false so a later set starts a new sweeper. MemoryCache has the same code and needs the same fix. Tests should check three things: shutdown ends the sweeper thread for both caches, a set after shutdown starts one again, and two stored DiskCaches keep separate names with exactly one file after overwriting a name.